The results screen can crash when the user leaves it while a page is still loading in its web view. The page-load callbacks still fire after the fragment's view is gone. Those late callbacks should do nothing instead of crashing the app.

In ResultsFragment the WebViewClient's onPageStarted and onPageFinished show and hide loadingCoverView and loadingIndicatorCIP through `binding`. That is probably the usual non-null accessor over `_binding`, and `_binding` is probably nulled in onDestroyView. The WebView can report a page start or finish after that point, for example when the user navigates away mid-load. The accessor then throws, which is the crash.

The fix is to read `_binding` once at the top of each callback and return early if it is null. I then use that local `b` for every view update, so the nullable field isn't checked again between statements. An alternative is to stop or detach the WebView in onDestroyView. That is worth a later look, but it depends on lifecycle ordering. The guard covers any callback that arrives late.

The leagueColor call in onPageStarted moves behind the same guard. I should check the rest of the fragment for other async callbacks that use `binding`. A test should destroy the fragment's view and then invoke both callbacks, checking that neither throws.